The integral activity (special) flow has several bugs. When a reader cancels or asks for leave, the special's enter-for count goes down even if neither actually happened, so the count drifts below the real number of registrations. In two registration branches the gold-roll ids are read from the wrong bean, so the chosen coupons are not recorded. Posting a comment shows a "comment posted, awaiting review" message but never saves the comment, and readers who never registered for the activity can "comment" too. Counts should stay correct, coupons should be recorded, and comments should be saved only for registered readers.

The cancel/leave path in this action has an `isCancel` flag, but the block that calls `decreaseActSpecialEnterForNum(specialId)` at the end only checks `integralActSpecialBean.getEnterForNum() > 0`. So any pass through that section lowers the enter-for count, including the branch that sets "对不起，活动不允许请假！" and other refusals. The fix is to guard the decrement with whether a cancel or leave really succeeded. `isCancel` already covers cancellation. For leave, I add an `isLeave` flag and set it in both leave branches right after `increaseActSpecialLeaveNum(specialId)` succeeds, before the success message. I keep the existing `> 0` check so the count cannot go negative. I should still confirm that `isCancel` is set only on a real cancel.

In the two registration branches that build a new record, `goldRollsIds` comes from `readerActionBean`. That is the stored reader action, not the bean holding what the user just submitted. The submitted values live in `actionBean`, so those two spots should read from there. The leave branches keep using `readerActionBean.getGoldRollsIds()`, which is probably right because they deal with an existing registration. I'm not changing those.

The remark handler fills a `remarkBean` and then only sets a success message, so nothing is saved. I look up the reader's action through `DAOFactory.getReaderActionDAO().getBeanBySpecialId(specialId, rdid)` and create the remark through `getActionRemarkDAO().create(...)` with that action's id. The state is 0, which matches "awaiting review", and `now` is used for both timestamps. An `ObjectNotFoundException` from the lookup means the reader never registered. In that case I report "该活动您没有报名登记，不能参与评论！" instead of success. I need to check that `now`, `rdid` and `specialId` are in scope there. I also need to check that the exception type is imported. The `remarkBean` setup looks unused now, but I'll leave it alone.

Tests should cover these cases. A refused leave or a failed cancel must leave enter-for unchanged. A successful cancel or leave must lower it by one, but never below zero. A new registration must keep the submitted gold-roll ids. A comment from a registered reader must be saved with state 0. A comment from an unregistered reader must produce the refusal message and save nothing.